On the order screens (FragmentMainOne and its siblings Two, Three and Four), a start time picked in the time dialog is lost whenever the user leaves and comes back, because the label is reset to the current time on every resume. Also, when a comma-separated contact list sets the driver count, only the label changes and the driver count used elsewhere keeps its old value. Finally, the delayed jump to the price screen can run after the screen has been closed. The picked time should stick, the count should match, and the jump should not fire on a closed screen.

Today onResume in FragmentMainOne always calls mCurrentTime.setText with CommentUtil.getCurentTimeHhSs(). So the time a user chose through TimeBottomDialog's onClickTime is overwritten as soon as they go to a picker screen and return. I want resume to keep showing "now" only until the user has explicitly picked a time. A boolean field on the fragment, set in onClickTime and checked in onResume, is enough. Refreshing the current time on each resume still makes sense before any choice is made, so I keep that default instead of dropping the refresh entirely.

In the contact-list branch, a list like "a,b,c" updates driverSelectCount to strings.length but leaves driverNum alone. The else branch, and probably the order request built later, read driverNum, so the displayed count and the real count can disagree. I set driverNum = strings.length alongside the label.

The 500 ms postDelayed runnable checks isVisibily only when it fires. If the fragment's view has been destroyed in that window, it still reads mCurrentTime and tries to navigate. Adding getView() != null to the condition treats a missing view as a closed screen. The same three issues exist in FragmentMainTwo, Three and Four with the same shape, so each gets the same fix to keep them consistent. Tests should cover several cases: a picked time survives pause and resume; without a pick, resume shows the current time; a three-number list sets both driverNum and the label to 3; and the delayed runnable does nothing once the view is gone.